If a user presses Back while the welcome splash is showing, the splash closes, but a moment later MainActivity opens anyway. That is surprising. The user already chose to leave. Backing out during the splash should open nothing, and a test should cover this.

WelcomeActivity schedules the move to MainActivity with `new Handler().postDelayed(...)` in two places: after `getSkinInfo(3)`, and in `toMain()` when isGuide is "1". `onBackPressed` only calls `finish()`. The anonymous Handler keeps its delayed runnable queued on the main looper, so the runnable still runs and calls `startActivity` after the activity has finished. I could keep a reference to each Runnable and remove them one by one. It is simpler to give the activity a single `mHandler` field, post through it at both sites, and call `removeCallbacksAndMessages(null)` on it before `finish()`. That clears every pending splash message no matter which path queued it. It probably makes sense to clear it in onDestroy too, but Back is the case that matters here.

The test sets isAgreeProtocol to "2" and builds the activity. It presses Back, then idles the main looper for three seconds with Robolectric. It asserts that `peekNextStartedActivity()` is null. I should check that "2" really leads to one of the delayed posts, and that the delay is shorter than three seconds. If it isn't, the test passes for the wrong reason.